Constructor parameters and locals in the cleaner statistics class still have leftover generic names like paramCleanerForTopLauncher, paramSystemMemoryOperator and localContext. One of them even names a different launcher type than the one it holds. They make the code hard to read and mislead anyone maintaining it. Rename them to describe what they hold, without changing behaviour.

The CleanerStatistics constructor takes a CleanerForThirdLauncher under the name paramCleanerForTopLauncher, which points at the wrong launcher type. It takes the SystemMemoryOperator as paramSystemMemoryOperator. refresh() copies this.sampler into localSystemMemoryOperator and this.launcher.getContext() into localContext. I'll call the parameters launcher and sampler to match the fields they fill. The assignments then need explicit this. qualifiers, which they already have. The locals in refresh() become sampler and context. The local sampler shadows the field, but it holds the same object, so the used reading does not change.

The null check on the sampler still throws IllegalArgumentException. The constructor still ends by calling refresh(). The percent, negativePercent and delta arithmetic is untouched. The context local appears unused; that probably needs a look later, but I'm leaving it in place so this stays a pure rename. The same renaming pass goes across the sibling listener, receiver and animation classes for consistency. A test only needs to confirm that construction with a null sampler still throws and that refresh() yields the same totals and percentages as before.